Callers of the shared CommonDialog use inconsistent method names for the same operations: setOnViewClickListener, setViewClickListener, setClickListener, findView, and several builder variants. Screens like the e-wallet password prompt should use one consistent dialog API so they compile and read the same way everywhere.

The set-password dialog in EWalletActivity builds a CommonDialog with setLayout and setSize, then wires the confirm button through setOnViewClickListener. The new CommonDialog class in the base dialog package has exactly one way to attach a click to a view by id, setOnClickListener(viewId, listener). It also has getView for lookups, and its builder offers applyDefaultStyle, applyDefaultSize, setFullWidth, setGravityCenter and build. The old name probably no longer exists there, so this call site has to move to setOnClickListener. I don't want to keep aliases for the old names, because they are what caused the drift in the first place.

The builder calls here, setLayout, setSize and build, already match, so only the listener call changes. HomeFragment, MainActivity and TransferMoneyActivity need the same renames. Other callers in the project still need checking. A test should confirm that tapping btn_confirm still reaches the same settings target as before.